The audio playback screen for parenting songs misbehaves. Loading a song blocks the screen until the file is ready. The play/pause button does not show the pause icon once playback starts. After a song finishes, the first tap replays it, but every later tap also restarts the song instead of pausing. Leaving the screen does not free the media player, and the progress updates keep running afterwards. I want the screen to show while the song loads, the button to reflect play and pause correctly, replay to hand control back to pause/resume, and closing to clean everything up.

Today `ParentFragmentPlayAudioActivity` builds a `MediaPlayer` in initView and then replaces it in Player with a fresh one without releasing the first. It loads the song with a synchronous `prepare()`, so the main thread waits until the media is ready. The prepared callback calls updateUiInfo and start, but it never sets `isPlaying` and never changes `playAudioStop`'s background, so the button does not show that the song is playing. onCompletion swaps the button's click listener to one that calls replayMediaPlayer, and nothing ever puts the shared `listener` back. After one replay, every tap replays again and never pauses. In onDestroy only stopMediaPlayer runs. The player is not released, and whatever is posted to `mHandler`, including the seek-bar ticker, keeps firing.

For loading I'll switch to `prepareAsync()`. The prepared listener already exists and already starts playback, so the async path needs no new plumbing, only the knowledge that the callback now arrives through the main looper after the method returns. I'd rather not push the blocking `prepare()` onto my own background thread. The player already provides an async prepare, and the listener is set up for it. In the prepared callback I'll set `isPlaying = true` and switch the background to `R.mipmap.pause_play_activity`. The pause/resume listener then sees the right state, and the icon matches.

For replay, the simplest fix is for replayMediaPlayer to restore `playAudioStop.setOnClickListener(listener)` as its first step. The completion handler can then keep installing its one-shot replay listener. After a replay, taps go back to pause/resume. I'll update the comment in onCompletion to say the replay puts the shared listener back.

For teardown, onDestroy keeps the existing stopMediaPlayer call and then releases the player whenever it is non-null. It also clears `flag` and calls `mHandler.removeCallbacksAndMessages(null)`. I'm clearing every pending callback rather than only `updateSeekBarR`, because the comment speaks of progress tickers in the plural and the handler should have nothing left once the screen is gone. `flag` probably guards a ticker loop, so setting it false is a second stop. In Player I'll release the initView player before replacing it. Edge cases need a look. stopMediaPlayer may already touch the player in a way that makes release redundant, but release on an already-stopped player is fine. A tap on the button while the player is still preparing needs checking too.

The test has to change shape. It needs control over the activity lifecycle and a nonzero preparation delay, so I'll register the media with a ShadowMediaPlayer MediaInfo of 2000 ms duration and 500 ms preparation delay. I'll build the activity myself with an ActivityController from the started intent. Right after setup the player should be in PREPARING and the title already shown. That pins down that the screen no longer waits on the load.

After 550 ms the test should find the player playing, the duration text at "00:00:02" and the button background at the pause mipmap. A click should pause and switch to the play mipmap, which I read through a small helper using the drawable's created-from resource id. The test then lets the song finish, taps to replay, waits for the prepare delay and expects playback. One more tap must pause, which proves the listener was restored. Finally it pauses, stops and destroys the controller, and expects the player in state END. After running the clock 1500 ms further, `mHandler` must hold no pending `updateSeekBarR`. I need `android.os.Handler`, `Robolectric` and `ActivityController` imports for this.